In ShangchuanActivity, the callPhone helper names its parameter mUserCompanyTel. That name suggests a member field and a company landline, but callers can pass any number, such as a personal mobile. It should carry a plain, accurate name so readers aren't misled. Dialing behaviour must not change.

callPhone takes a String and builds an AlertDialog with the title "提示" and the message "确定拨打 <number> ?". Its negative button "取消" has no listener and only dismisses. The positive button "确定" fires an Intent with ACTION_CALL and the data "tel:" plus the number, unescaped. The parameter is called mUserCompanyTel, and the "m" prefix is the usual Android marker for a member field. A reader can easily think the method reads a field and not its argument. The "CompanyTel" part also suggests only a company line is dialed, which the method itself does not enforce.

I'm renaming the parameter to mobile and updating its two uses, the dialog message and the tel: Uri inside the anonymous OnClickListener. The parameter stays final because the inner class captures it. This is a pure rename. The dialog text, the Uri and the permission needs all stay the same, and callers need no change since Java call sites don't name arguments. I'll still check whether a field with the same name exists that the old parameter shadowed. A test would only confirm that the dialog shows and dials the passed number.